The cancellation-status combo does not refresh when cancellation statuses are created, edited or deleted. It only reacts to changes on order return statuses. It should follow changes to its own data, so users see current cancellation statuses without restarting or reloading.

Right now ComboDaoDataCancellationStatusSGA passes LuOrderReturnStatutClient's canonical name to the ComboDaoDataAbstract constructor. The comment there says live updates match only operations whose dao class equals that name. So operations on LuOrderCancellationStatutClient never reach this combo's update path. Meanwhile, return-status edits would trigger it even though they are irrelevant. This looks like a copy-paste leftover from a sibling combo. The same pattern shows up in several other combos, for example LuConditionClassSGA keyed on CatStickerClient and EmpTeamSGA keyed on EmpUserClient. I am correcting those alongside this one.

The fix is simply to key on LuOrderCancellationStatutClient, which this class already imports. The now-unused LuOrderReturnStatutClient import goes away. I keep the constructor-argument approach rather than overriding the matching logic, because every combo relies on the same base mechanism. A test should confirm that an operation on LuOrderCancellationStatutClient triggers a refresh, and that one on LuOrderReturnStatutClient does not.